The device accessor that hands out the access-list manager is called `getPrimaryTable()`. That name says nothing about what it returns. It also reads as if it were connected to the extended access lists' `findPrimary`/`addPrimary` API, and it is not. Every editor that looks up, creates or uniquely names an ACL goes through this vague name, which makes the code hard to read and easy to misuse. Callers should reach the manager through an accessor whose name states that it returns the access-list manager. Behaviour should stay exactly the same.

Right now the EIGRP default-information editor asks `MainFrameController.currentDevice().getPrimaryTable()` for an `AccessListManager` in four places. Two of them load and clone the existing ACL by name. One builds a fresh standard ACL with `uniqueName("eigrpACL_DI")`. The last is in `isActive()`, which checks the device state. The method's return type already shows that it is the access-list manager, so the name is the only problem. Other editors use the same call in the same way: both FilterRuleEditors, AllRulesTableModel, ServerGroupPolicyPanel, AclNamePanel, BoundaryFilterController and AclPolicyEditor. AclPolicyEditor and AclNamePanel also use `getExtendedAccessLists().findPrimary`/`addPrimary` close by, which makes "primary" doubly confusing there.

I'm renaming the accessor on the device to `getAccessListManager()` and updating every caller together, instead of adding an alias next to the old name. Keeping two names for one thing would leave the confusion in place. The rename has to cover every call site in the project or the build breaks, so a whole-project search for `getPrimaryTable` comes first. Nothing else changes: the same object comes back, and `findObject`, `uniqueName`, `createObject` and `objectsOfType` are called exactly as before. A test should check that the editor still finds and clones an existing ACL by name. It should also check that a new ACL gets a unique `eigrpACL_DI` name and that `isActive()` gives the same result as before.